When a different participant is selected in the ranking list, the newly selected row highlights but the previously selected row keeps its highlight. Two rows then look selected at once. Only the current selection should appear highlighted, so the list does not mislead users.

In the selection handler, the code sets `adapter.selectedParticipantId` to the new participant's id. It then finds that participant's position in `adapter.currentList` and calls `notifyItemChanged` on it. That row rebinds and shows the highlight. The row that was selected before is never notified, so it keeps its old bound state and still looks highlighted until something else rebinds it. The comment says this directly: only the newly selected row is rebound.

The fix is to save the old `selectedParticipantId` before overwriting it. After the new id is set, I find the old id's position the same way and notify that row, so the rebind sees it is no longer selected. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose item animations. Edge cases: with no previous selection, or if the old participant has left the list, the lookup gives -1 and is skipped. If the same participant is selected again, the same position is notified twice, which is harmless. A test should select one participant, then another, and check that only the second row appears selected.